The splash screen code is hard to read because of its naming. The fade animation is held in a variable called `aa`. The background delay task is an inner class named `task`, lowercase, which breaks Java class naming. The two coordinates in the location callback are called `lat1` and `lat2`, which says nothing about which is the new fix and which is the stored one. I want these given descriptive names so the splash and location logic is easier to follow. Behaviour must stay exactly the same.

In `SplashActivity`, the setup code builds an `AlphaAnimation` from 0.3f to 1.0f called `aa`, sets its duration to 1500, starts it on `splashRoot`, and then runs `new task().execute()`. `task` is an inner `AsyncTask<Void, Void, Integer>`. In the AMap location callback, `lat1` comes from the fresh `amapLocation` and `lat2` from the stored `latitude`/`longitude`. Their distance is then checked against 30 m. With the comments around it, nothing in these names tells you which point is which.

I'll rename `aa` to `fadeIn`, `task` to `SplashTask`, and `lat1`/`lat2` to `current`/`previous`. For the distance I'll keep calling `AMapUtils.calculateLineDistance(current, previous)` with the same argument order, so nothing changes at runtime. The comments already describe the first fix as measured against 0.0/0.0 and the stored values as the previous fix, and the new names match that wording. I'm not touching the logic, even where it looks odd. The task is readability only, and mixing in behaviour changes would make the rename harder to review. The same kind of cleanup is going into other activities at the same time, such as the parameter names in the guide pager adapter and the login request variable.

The class rename needs every reference updated. `new task()` is the only use I know of in this file. It is an inner class, but I should still search the project for other uses before renaming. There is no new behaviour for a test to pin down. A clean compile and a quick launch that shows the fade, followed by navigation after the delay, are enough to confirm nothing shifted.